The floating dragon controller's attach method is named `addToWindow2`. It is an unclear numbered name, while its own log message already says `addToWindow`. As part of a wider readability cleanup of the SDK, the method should carry a plain, descriptive name. The comments and call sites that refer to it should match, and behaviour should stay exactly the same.

In DragonControllerView, the public method `addToWindow2(int x, int y)` sets the WindowManager layout params and attaches the view. Its log line already prints "addToWindow(...)". The constructor comment explains the `Integer.MIN_VALUE` marker on `wmParams.x` and `y` and names `addToWindow2`. The attach path that checks the token, `attached` and `SdkConfig.isLoggedIn` calls it too. The "2" suffix carries no meaning and is out of step with the log text. I want the name to say what the method does, in line with the other renames going on (`inflater3`, the `param...` locals).

This is a rename, nothing more. It covers the method itself, the comment about the x/y marker, and the internal call. Because the method is public, I still need to search the rest of the project for callers of `addToWindow2` and update them. I also need to confirm that no `addToWindow` with the same signature already exists, since that would cause a clash. No logic changes, so the existing attach behaviour, including keeping the last position after the first attach, should still hold. Compiling and a quick check that the dragon appears once login completes are enough.